The rover glyph tests for ROCKY7 and MER each repeat the same long setup. Each builds a throwaway 3D render context, acquires the glyph's 3D rep, retransforms it and adds it to a scene. Each then digs the translation out of the model's first child TransformGroup. The copies are identical apart from the glyph type. Each new mission's rover glyph test would need another copy, and a fix would have to be made in every one. I want this scene setup and location read shared across missions so each test states only what it checks.

Today both ROCKY7RoverGlyphTest and MERRoverGlyphTest do the same steps. They create a SceneObjectGroup and call acquireGlyphRep with an anonymous GlyphRenderContext3D. That context returns the scene as the global glyph group, hands out no exclamation marker and reports itself as not destroyed. Then they call doRetransform and addToScene on the rep. Afterwards they read a Transform3D from the TransformGroup at child 0 of the model's terminal group and take its translation. Only the glyph class and the expected vector differ.

TestInstance already holds helpers shared by the mission tests, and both tests import it, so I'll put two static helpers there. One takes a MechanismGlyph and the scene and returns the MechanismGlyphRep3D after retransforming and adding it. The other takes a SceneObject and returns its location translation as a Vector3d. I'm typing the first on MechanismGlyph rather than the concrete rover classes so one method serves both. Callers cast back to ROCKY7RoverGlyphRep3D or MERRoverGlyphRep3D to reach rep.model. That assumes both rover glyphs extend MechanismGlyph and their 3D reps extend MechanismGlyphRep3D, which I should confirm before relying on the casts. The helper does not set the active mission state. Each test still sets its own, since the settings differ per mission.

TestInstance now depends on Java3D and the glyph classes, so its imports grow. The two tests drop the imports they no longer use. The tests' assertions stay as they are: the model is a named child of the scene, and the translation epsilon-equals (3, 1.5, 0) for ROCKY7 and (11, 2, 0.294) for MER. Both should pass unchanged, which shows the helpers reproduce the old inline behaviour.